Several panel classes use cryptic or misleading local and parameter names, such as `namedObjectid`, `vergleich2`, `differenz`, `ah_par_ret` and `input1`. They should read as what they hold, so the quantity-check logic and the fill/test-data code are easier to follow. Behaviour must stay exactly the same.

In this class, `fill` passes its `namedObjectid` parameter to `super.fill` and then stores `datenPanel.getNeuZahl()` in `alteMenge`. The lowercase "id" differs from the usual spelling. In `getVergleich`, `vergleich2` holds alt plus neu and `differenz` holds kapazität plus neu. Neither name says what the value is, and "differenz" is wrong because the value is a sum. The result depends only on whether `summe` and `soll` have equal counts. The subtraction check against the sum has an empty body, and the capacity sum appears unused. I rename these to `namedObjectId`, `neueSumme` and `freieKap` so their meaning is clear.

I am keeping this to renaming only. Dropping the unused value or the empty branch would go beyond naming and probably deserves its own look. The other panels get the same treatment: `ah_par_ret` becomes `dummy` or `input`, `as_descr` becomes `description`, and `input1`/`input2` become `bewegungen`/`selectedBewegung`. The renamed parameters are local to their methods, so callers should be unaffected, though that is worth confirming. A test should pin that `getVergleich` still returns the equality of the `summe` and `soll` counts. It should also check that after `fill`, `alteMenge` holds the new object's quantity.